The zmanim screen has a public accessor called `activeTime()`, but it does not return a time. It returns the holiday and day-status bitmask for whichever day is currently shown: tomorrow's flags after sunset, today's otherwise. Inside the class, the local bitmask variables are named `tZmanim`, which suggests a set of times rather than a set of flags. These names mislead anyone reading the calendar screen that calls the accessor. I want the accessor and the variables named for what they hold. Behaviour must stay exactly as it is now.

Right now the public `activeTime()` returns `afterSunset ? flagsNext : flagsToday`. `flagsToday` and `flagsNext` are longs built by `computeFlags(int daysPlus)`. That method starts from zero, ORs in bits by day of week and by Hebrew month and day (Rosh Hodesh, Sukot, Purim, the fasts, Chanuka, Omer, tachanun and so on), and returns the result. The method names a different value in the same way: its accumulator is the local `tZmanim`. The display routine that builds the status string also keeps its working bitmask in a local `tZmanim`. It starts as `flagsToday` and switches to `flagsNext` once the current time passes sunset.

The trouble is only in the names. "Time" and "tZmanim" both suggest clock values. In fact every one of these values is tested with masks such as `(x & 16384L) == 16384L` for the Omer or `(x & 65536L) == 0` for no tachanun. The calendar screen's `run()` already stores the accessor's result in a local called `flags`, so the caller already treats it as a flag set. The class's own fields are `flagsToday` and `flagsNext`. So I will rename the accessor to `activeFlags()` and the locals to `flags`, to match the words the code already uses.

I could leave the public method alone and rename only the locals, or keep `activeTime()` as a deprecated alias. Neither is worth it. The bad name is in the public method, and an alias would keep the confusion alive. The caller in the calendar screen can simply move to the new name. I also considered replacing the magic numbers with named bit constants. That would be a much larger change, and it is outside a pure rename, so I am leaving the numeric literals exactly as they are.

This is a rename, so the edge cases are about not changing meaning by accident. Each local `tZmanim` lives inside its own method, so calling each one `flags` causes no shadowing or collision with the fields `flagsToday` and `flagsNext`. Every read, every `|=`, and the one plain `=` assignment on Sundays must carry over unchanged. That assignment replaces the whole value instead of ORing into it, and it has to stay a replacement. The sunset switch in the display code must still assign `flagsNext` to the local. The ternary in the accessor keeps its condition and both branches.

Beyond this class, the calendar screen's `run()` must call `activeFlags()` instead of `activeTime()`. I will also search the project for any other callers of `activeTime`, because leaving one behind would break the build. The Javadoc above `computeFlags` mentions `parashaNames`, and that comment still holds.

For tests, the most useful thing is to check that behaviour has not moved. I would compare the bitmask returned for a sample of dates before and after the rename: an ordinary weekday, a Sunday outside the excluded ranges, Rosh Hodesh, a Chanuka day when Kislev has 30 days and when it has 29, Purim in a leap year and in a regular year, and Tisha b'Av falling on a Sunday. Those values should be identical. I would also check that `activeFlags()` returns `flagsNext` after sunset and `flagsToday` before it, and that the status string built from the flags, such as "ימים לעומר" or "א\"א תחנון", is unchanged for those dates.